In the post office list, rows that scroll back into view show stale data. A post office with no address shows the address of another office, and a row sometimes appears with its detail panel already expanded because an earlier item was expanded there. Each row should show only its own data and start collapsed, so the list shows correct information.

The bind method of PostOfficeVH sets txtAddress only when item?.content is non-empty, according to StringUtils.isEmpty. When the content is empty the TextView keeps its old text, and because RecyclerView reuses view holders, that text belongs to the last item bound to this holder. The detail panel has the same problem. llDetail visibility, txtShowDetailText and imgShowDetailIcon change only inside the llShowDetail click listener, so binding never puts them back. A recycled row therefore keeps whatever expanded state the previous item had.

I can fix the address by adding an else branch that sets the text to an empty string. For the panel, I reset it to the collapsed state on every bind. That means llDetail set to GONE, the label set to "Xem chi tiết", and the icon set to ic_right_arrow, all before the listener is attached. The listener's toggle logic stays as it is.

I could keep expanded state per item instead. But nothing in the bind method tracks that, and collapsing on bind is simpler. The catch is that an expanded row collapses again after it scrolls off and comes back.

A test should bind an item that has content and an expanded panel, then rebind the same holder with an item whose content is empty. It should check that the address is blank, the panel is GONE, and the label and arrow are reset.